The table function companions expose their table name through a Java-style `getTableName()` method. Kotlin callers would rather read a plain `tableName` property, and it should be consistent across every table function.

The relation-aware calls (`callInsert`, `callUpdate`, `createMessage`) also require a non-null filable list, while the taggable and datable lists may be null. Callers with no files should be able to pass null as they already do for tags and dates.

The `content2Object` contract should allow a null input and a null result, since the tag and taggable functions already return null there. Wire strings must not change.

Today every companion overrides `getTableName()`, and each call site uses it: `CommonFunction.callRelationMult`, `callUpdateRelation`, `createRelationInsert`, and the id strings built for updates. `BaseFunction` uses it too, in `callUpdate` and when building `FunctionBean`s. In the structure functions, `filableList` is typed `List<FilableTable>` while the two other lists are nullable. That forces callers to make an empty list just to say "no files". Separately, `TagTableFunction` and `TaggableTableFunction` declare `content2Object` returning a nullable list, but the abstract declaration in `BaseFunction` promises `List<*>`. The abstract declaration has to widen to `content2Object(content: String?): List<*>?` to match.

I'm turning the getter into a `tableName` property, declared wherever `getTableName()` is declared now, probably `IFunction`. Each companion then overrides it with a getter that returns its table class's `tableName`. I'm keeping a computed getter rather than a stored value so each companion still reads its table class's constant each time, as it does now. Renaming alone, or adding a property beside the method, would leave two names for one thing. Every implementer and every call site has to move together, including the many other table function files.

For `filableList` I'm changing the parameter to `List<FilableTable>?` in the three overrides here. That means the `IStructureFunction` signatures must change in step. `generateFunctionList` must also accept a null filable list and skip it, the way it presumably treats null taggable and datable lists. That still needs a look. Callers passing non-null lists keep compiling.

The produced strings must stay byte-for-byte the same. For id "5", the update id string still starts with the table name and the id, followed by the filable and taggable table names and their type and id foreign keys. Tests should pin that string for each table function. They should check that `tableName` equals the table class's constant. They should also cover `callInsert` and `createMessage` with a null filable list, confirming that no filable belongs-to entry appears and the others are unchanged.